The fingerprint dialog no longer builds: it still calls the old names for storing the biometric flag, getting the activity's delayed-post handler, and stopping the fingerprint listener, all of which were renamed. It should use the current names and keep the same behaviour.

The success path in the fingerprint dialog sets the "biometricAuthenticationEnabled" system flag through DataStore.setSystemBoolean. It copies the temporary "Internal_Login_FormData" under the "secure" mode and clears the temporary copy. Then it posts a delayed Runnable on CcmdActivity's getHandler, and dismiss() calls helper.stopListening() before super.dismiss(). Those calls now point at names that were renamed: putSystemBool, getMainHandler and cancel. The popup classes are being moved to the renamed activity fields, customPopupRoot and pendingPage, at the same time, so this is part of one rename pass.

I'm swapping only the names. The order stays as it is, because the comment explains that clearing the temporary data last matters; clearing first would store null. The 1000 ms delay and the call order in dismiss stay the same. I still need to check that cancel() stops listening in the same way stopListening did, and that getMainHandler posts to the same thread. A test should check that after a successful scan the flag is true, the form data ends up under the secure key, and dismiss cancels the helper.